The record-upload progress callback in the engineering-supervision inspection fragment is written against a class named `f` whose three methods are all overloads of `b`. The code is hard to read, and it is easy to break, because you can only tell start, progress and finish apart by their parameters. The upload should report progress through the progress library's UI listener with clearly named start, progress and finish callbacks. The logging and progress behaviour should stay as it is.

Right now `sendRecord` gets an anonymous subclass of `f` that overrides three methods, all called `b`. The one-argument version calls super and logs "onUIProgressStart" with the total bytes. The four-argument version (numBytes, totalBytes, percent, speed) logs progress details. The no-argument version calls super and logs "onUIProgressFinish". The log text shows what each one is meant to do, but the names don't. I'll switch the import to `io.github.lizhangqu.coreprogress.ProgressUIListener` and rename the overrides to `onUIProgressStart`, `onUIProgressChanged` and `onUIProgressFinish`. The super calls have to move to the same new names. The method bodies stay exactly as they are.

I'm not just aliasing or wrapping `f`, because every upload call site uses the same pattern. AnytimePhotoMeChildFragment, ConstructMainMeChildXcFragment, SeparateCollectionMainFragment and both assess fragments all change the same way, and a mixed state would be worse. The `@Override` annotations protect me: if a rename doesn't match the library's method, the build fails. `RxHttpTool.sendRecord` probably needs its parameter type changed to match, so that still needs a look. A test should check that one upload fires start once, then the progress updates, then finish once, in that order.